The push tech logger builds its report details through a class whose name (`t`, imported from `a.m.f`) and method (`a`) are unclear. This makes it hard to see that the code is just building a JSON object. Several other loggers in the app use the same class. I want the push tech logging to use the JSON library's plain, readable API, so maintainers can follow and change these reports safely. The JSON sent must stay the same.

Today `PushTechLogger` logs the error, then creates `jsonBuilder = t()` and calls `a(key, value)` for "errMsg". Only when `pushMessage` is non-null does it add messageId, channelId, messageType, title, isSkipFrequencyControl, createTime, expireTime and businessId. Unlike `logTaskEvent`, it never includes serverKey. After that it builds the Kanas `Task` from `status.state`. The builder is clearly a JSON object, so I will use Gson's `JsonObject` with `addProperty` directly. I won't add a wrapper around `t`. A wrapper would keep the unclear type alive. `PushLogger`, `StatLogger`, `GalroRen`, `PelteTo` and `ExportReporter` are being moved the same way, so one plain approach across all of them is best. Any places that still import `a.m.f.t` need a look.

The main risk is overload resolution. `addProperty` only accepts String, Number, Boolean and Character. Each field passed here (the id, `channel.value`, `messageType`, the times, `businessId`, `skipFrequencyControl`) must fit one of those. I need to check their types. I also need to check how null values come out. If `errorMessage` or a message field is null, `addProperty` stores JSON null, and I should confirm the old `a` did the same. A test should check the serialized details in three cases. With no message, only errMsg is present. With a message, all eight message keys are present with the correct value types. In neither case does serverKey appear.